The setup flow's WAN-settings step does not compile. SetupFlow$22 refers to the SetupUi nested types through unusable dollar-sign names such as SetupUi$WanSettings and SetupUi$PppoeSettings. Its constructor also assigns a field before calling super, which Java rejects. The class should build against the real SetupUi interface. Applying WAN settings should keep working as before: a successful PPPoE apply marks pppoeStatus 3, and the flow then waits for the access point to come online.

Right now SetupFlow$22 imports SetupUi$PppoeSettings and SetupUi$WanSettings as if they were top-level classes. SetupUi is an interface that nests WanSettings and PppoeSettings, so those imports resolve to nothing. On top of that, the constructor sets this.setupFlow ahead of super(wanSettings, apConnector), and Java requires the super call to come first. I'll import SetupUi and write SetupUi.WanSettings and SetupUi.PppoeSettings. Importing the nested types one by one would also work, but the qualified form is what SetupFlow itself already uses, so it stays consistent. I'll put the super call first and the field assignment after it.

Behaviour shouldn't change. On success the instanceof check against PppoeSettings still sets pppoeStatus to 3 only for PPPoE, and shouldWaitForApOnline is still set to true. DHCP comes in as null wanSettings, so instanceof is simply false there. SetupFlow$21 has the same two problems and gets the same fix. Other anonymous SetupFlow$N classes probably need a look too. A test should check that a successful apply with PppoeSettings sets pppoeStatus to 3, that a null (DHCP) apply leaves it alone, and that both cases set shouldWaitForApOnline.